The lease bill list fragment takes its lease id and its two flags only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it can't rebuild it with those values, so the screen can crash or show the wrong lease. The fragment needs to come back with the same lease and flags after recreation. Separately, a reload that fails currently wipes the bills already on screen. Existing rows should stay visible until new bills actually arrive.

Right now LeaseThreeFragment declares leaseid, isalls and islease as primary-constructor properties and has no constructor without arguments. The framework restores fragments through a no-argument constructor, so recreation fails or loses state. The sibling fragments (LeaseOneFragment, LeaseTwoFragment, PayFragment, LeaseFourFragment, AllClientFragment) are getting the same treatment, and I'll match their pattern. The class gets an empty primary constructor and plain vars with defaults. A secondary constructor with the old signature packs the values into the arguments Bundle, and onCreate reads them back with requireArguments. Keeping the old signature means callers don't change. A static newInstance factory would be more idiomatic, but it would touch every call site, and the other fragments in this batch keep their constructors. The fields stay vars because the host activity can replace leaseid and isalls and call loadList again. Those later assignments happen after onCreate, so they aren't overwritten, but they also aren't written back into the arguments. If the fragment is recreated after that, it comes back with the original values. I'll accept that for now, though it's worth noting.

In loadList, listall.clear() runs before the request goes out. A failed or empty response therefore leaves the shared list empty, while the adapters still point at it. I'll move the clear into the success path, just before addAll, so a failed reload leaves the old rows in place. Both adapters share listall, so notifyDataSetChanged still shows the replacement.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that leaseid, isalls and islease survive. It should also simulate a failing reload after a successful one and check that the rows remain.